Custom views currently read their XML attributes through hand-kept attribute ID arrays held in separate helper classes instead of the styleable arrays the build generates. These copies can drift out of step with the declared attributes, so the positional reads can land on the wrong attribute. Every view should read attributes straight from the generated resource definitions.

ArcPanelView calls obtainStyledAttributes with StyleableIds.ARC_PANEL_VIEW. It then reads index 0 as the paint colour and index 1 as the padding, and the array is recycled on both paths. Those indexes only mean anything if the hand-written array matches the attribute order in the declare-styleable. A separate copy can fall out of step with the declared attributes without anyone noticing. The cure is to pass R.styleable.ArcPanelView, which the build generates from the same declaration. I drop the StyleableIds import, and the colour and padding fallbacks stay as they are.

The same swap applies to DividerView, ConfirmationView, BulletTextView, ParagraphView, ArcProgressView, ArcView, WelteTroView (which moves to R.styleable.UsageView), OfferTagView and SpecialOfferTileView. The helper classes themselves may then be unused, and that still needs a look. The index reads assume the generated order puts colour at 0 and padding at 1, so I need to check the declare-styleable order. A test should inflate ArcPanelView with both attributes set and check the paint colour and padding. It should also inflate the view with neither attribute and confirm the grey default and the padding_margin_wide default.